The table accessor classes for society logs (commerce party, brotherhood, family) and for mailboxes wrap every `get`, `get(key, default)`, `select` and `selectLogsN`/`selectX` return value in an explicit cast to the type the call already produces. The casts are redundant noise. On generic types such as `NavigableMap<Long, SocietyLog>` and `Set<Long>` they can also draw redundant-cast or unchecked-cast compiler warnings, and those bury real ones. The casts should be gone so the accessors read cleanly and compile quietly. Every method's signature, locking behaviour and returned value must stay exactly as it is.

Today each static accessor in `Commercepartylogs` returns `_Tables_.getInstance().commercepartylogs.get(key)` or `getTable().select(key, new TField<...>() {...})`, cast to the declared return type. The table field is probably typed with `xbean.SocietyLogs` as its value parameter, so `get` already yields `xbean.SocietyLogs`. `select` takes a `TField<xbean.SocietyLogs, R>` and probably returns `R`, so with `R` bound to `NavigableMap<Long, SocietyLog>` in the anonymous class, the result already has that type. The casts add nothing at compile time. At runtime they are either no-ops or, for the parameterised map types, unchecked, which is where the warnings come from.

The cause is a style where every table result was treated as raw and narrowed by hand, even though the table and extractor types carry the generics. I mean to drop the outer cast on every return: the two `get` overloads, `select`, and `selectLogs1` through `selectLogs6`. The `_explicitLockCheck(key)` calls before `get` stay as they are. So do the lock-free nature of `select` and the anonymous `TField` bodies that return `v.toData()` or the logs-as-data views. The behaviour of the class is untouched.

I could suppress the warnings with `@SuppressWarnings` instead. The file already carries one such annotation further down. But that hides the symptom and keeps misleading casts that suggest the types are looser than they are. Removing the casts also lets the compiler check that the table's generic types really match, which an annotation would not.

The same pattern exists in the sibling accessors `Brotherhoodlogs`, `Familylogs` and `Mailbox`, so I'll apply the same cleanup there. In `Familylogs` the inner `TField.get` bodies also cast `v.getLogsNAsData()` to `NavigableMap`. Those inner casts should go too, but only if the getter's declared return type is already a `NavigableMap`. That needs a look in the xbean class before I remove them. If a getter returns a plain `Map`, dropping the cast would not compile. Similarly, `Mailbox.selectSavedmails`, `selectCommonmails` and the others depend on the `MailBox` getters' return types. Any other generated table accessors with the same shape probably want the same treatment.

The edge case is any table whose field in `_Tables_` is raw or typed more loosely than the accessor claims. There the cast is load-bearing, and removing it turns into a compile error rather than a silent change. That is the right outcome, because it exposes a real mismatch, but it means I have to compile the whole module, not just trust the pattern. Null results from `get` or `select` for a missing key pass through unchanged, because no cast of null could ever fail anyway.

As for tests: the important thing to pin down is that nothing observable moves. A test should confirm that `get` still fails the explicit lock check when the key isn't locked. It should confirm that `select` still returns a detached copy from `toData()`, so mutating the result doesn't affect the stored record. And it should confirm that `selectLogs1`–`selectLogs6` still return `NavigableMap` instances on which ordered queries such as `firstKey` work. Beyond that, a clean compile with no redundant-cast warnings from these classes is the main evidence the cleanup is complete.